Tag-id groups are stored in two forms: the plain "a,b|c" text and the formula form's JSON groups such as [["a","b"],["c"]]. Several readers only handle one of them: outfit cover lookup, tag-name labels, random-outfit rows and the formula list's tag lookup. Depending on which form a record holds, its covers, "#A #B|#C" labels or tag rows can come out wrong. Every reader should accept both forms and give the same groups.

Right now parseNestedIdGroups reads the "a,b|c" form: null or empty gives an empty list, otherwise it splits into groups. The JSON form is read by parseCombo. findOutfitCoverImage, formatTagNames, RandomOutfitBottomPop and FormulaListFragment all call parseCombo directly, so a pipe-form value is probably misparsed there. The formatTagNames comment even promises both forms while relying on the JSON reader alone. I don't want every caller to sniff the format itself. So parseNestedIdGroups becomes the single entry point. When the value is non-null and starts with "[", it hands off to parseCombo. Otherwise it keeps its current splitting, and the callers switch to it. The formatTagNames comment then goes back to describing the pipe form.

The null check has to come before startsWith. A value with leading whitespace before "[" would fall through to the pipe path. That is probably fine if stored values are never padded, but I'll check the writers. Other callers of parseCombo on tag strings should be audited too. A test should show that "a,b|c" and [["a","b"],["c"]] yield the same nested lists and the same formatTagNames output. Null and empty input should still give an empty list.